PollingNotifier posts every polling result (picture errors, info messages, polling on/off state, progress, picture collections, merged trip id pairs) through a bus reached as hnx.a(), with calls such as d(...) and c(...) whose meaning is unclear from the names. Other polling code is moving to the standard greenrobot EventBus. Posting should go through that same bus here too, so subscribers still receive these events and the code reads plainly.

Right now PollingNotifier reaches a singleton through hnx.a() and calls d(event) to publish. In handleInfoMessage, an InfoMessage with no tripId is published only when c(Message.InfoMessage.class) returns true. Going by how they are used, d means "post" and c means "is anyone subscribed to this event type". SaveTripPollingCommand is already being moved from EventDispatcher.getDefault() to EventBus.getDefault(). If this class kept using hnx, polling events could end up on a different bus instance than the one subscribers register with, which is probably a real risk of events being dropped silently, not just a naming issue.

I'm swapping each hnx.a() call for EventBus.getDefault(). Every d becomes post, and c becomes hasSubscriberForEvent. I'm not adding a wrapper or an injected bus field. The other commands call EventBus.getDefault() directly, and matching that keeps every producer on the same default instance. Behaviour stays the same otherwise. The subscriber check still guards InfoMessage posting, and progress events are still posted from inside the mainThread Runnable. PictureCollection and StringPair stay as the event types, so existing @Subscribe methods keep matching.

Still to check: the import of org.greenrobot.eventbus.EventBus resolves, every subscriber registers on EventBus.getDefault(), and no remaining caller depends on hnx. A test should register a subscriber on the default bus and confirm that postPictures, postTripsMerged and postPollingState deliver the expected types. It should also check that a trip-less InfoMessage is delivered when a subscriber exists and skipped without error when none does.